Every view-model test that talks to MockWebServer builds its own WikApiClient through the same Retrofit chain with the JSON converter. Many also carry their own copy of the loop that idles the main looper until a condition holds. Each tweak to either has to be repeated in every file. I want one shared piece each tests can use, so the setup stays consistent.

Right now NotificationsViewModelTest, like the Qa, Bookmarks and Profile feed tests, has a private idleUntil. That loop runs ShadowLooper.idleMainLooper, checks done, and sleeps 50 ms, up to 100 rounds. QaAnswerVoteTest even declares it as a local function inside the test. On top of that, the Retrofit builder with baseUrl(server.url("/api/v1/")) and json.asConverterFactory appears in each file. I'll pull both into a small testing package as top-level functions. wikClient takes the MockWebServer and the Json, and each test keeps its own Json { ignoreUnknownKeys = true }. idleUntil keeps the same bound and sleep, so timing doesn't change.

The tests that manage without idleUntil, such as WalletLoadTest, import only wikClient. QuestsViewModelTest keeps its inline loop because it breaks instead of returning. Once the bodies move out, some imports in each file (ShadowLooper, Retrofit, the converter, WikApi) may go unused and probably need a look. The existing assertions already pin the behaviour, so the suites should pass unchanged.